The wrapper types used by TrackFlagSet have vague names. FlagArray does not tell a reader that it wraps a SparseBooleanArray, and FlagBuilder does not say that it builds a flag set. I want both types renamed so the names describe what they are, with no change in behaviour.

TrackFlagSet fills two SparseBooleanArray instances, arrayA and arrayB, in its static initializer. It wraps them in FlagArray objects stored in keyCodesA and keyCodesB. It also exposes a public buffer field of type FlagBuilder. The names FlagArray and FlagBuilder are generic. The first hides that it is a wrapper over SparseBooleanArray, and the second hides that what it builds is a flag set. I'm renaming them to SparseBooleanWrapper and FlagSetBuilder rather than adding new types or aliasing the old names, because keeping both would leave two names for one thing.

This is a pure rename. The population loops, the Checks.checkState calls and the comment about out-of-order appends all stay as they are. The type declarations themselves and every other reference across the project have to be updated too. Because the fields are public, outside callers probably refer to these types, so I need to search for them. The existing tests should pass unchanged once imports and type names compile. A check that keyCodesA and keyCodesB still report the same keys is enough to pin that down.